The runtime annotation that records a field's default value on the HCI model classes is named `f60`. That name says nothing about what it does, so anyone reading a model like HCIServiceRequest_LocSearch has to look up the annotation to learn that `@f60("false")` declares a default. I want the annotation to carry a descriptive name, used the same way across every model class and in comments that mention it. Default values, field types and serialization behaviour must not change.

In HCIServiceRequest_LocSearch, each optional request flag carries `@Element` and `@f60(...)`. Examples are getAttributes, getEntrypoints, getInfotexts, getPOIs, getProducts and getStops, plus maxLoc with "500". The annotation is field-targeted and kept at runtime, and it holds a `String[] value()`. It records, as text, a default that the field initializer usually also sets, though some fields such as HCIGuiElement.state and HCISubscrStationPair.bothDir have no initializer. The name `f60` is opaque, so readers cannot tell from the model classes what it does.

I'll rename the annotation type to DefaultValue, keeping its retention, target and `value()` member exactly as they are. Adding a second, aliased annotation would leave two names for one meaning, and any code that reads the annotation reflectively would have to check both, so a clean rename is simpler. The renamed type moves to its own file. Every use must follow: the imports, the short form `@f60("...")`, and the fully qualified `@haf.f60(value = ...)` form in HCIHimMessageEdge and HCIHimMessageEvent. A Javadoc in HCIServiceRequest_ShareLocation also says "f60 default" and needs rewording. Import order differs between files, so I'll only swap the name in place.

Whatever reads this annotation by reflection, probably the serializer that leaves out fields equal to their default, still needs a look. It has to resolve the new class, and nothing may refer to the old name by string. Enum defaults such as "NCAVM", "OK" and "A" stay plain strings. A useful test reads the annotation from HCIServiceRequest_LocSearch.maxLoc and checks it returns "500". A second test checks that serializing a fresh request leaves out defaulted fields exactly as it did before the rename.